The HTTP client's interceptor writes the API key straight into the shared map of common header parameters on every request. When requests run concurrently, they modify the same map while it is being iterated, which can corrupt headers or throw. Each request should get its headers without mutating shared state.

Right now `intercept` receives `commonParams` and calls `put("x-api-key", AppKeys.getApiKey())` on it directly. It then loops over its entries to add headers to the `Request.Builder`. OkHttp runs interceptors on several threads. If that map is a plain non-concurrent map, one thread can be inserting while another is iterating, and a ConcurrentModificationException or a lost entry becomes possible. It also means the shared map keeps whatever key value was written last.

I'll copy `commonParams` into a local `TreeMap`, put the key into that copy, and iterate the copy. The shared map then stays read-only from the interceptor's side. Making the shared map concurrent would stop the crash but would still mutate shared state on every call, so a per-request copy is the simpler fix. A TreeMap gives sorted header order, which is harmless, but I should probably check that no entry has a null key, because a TreeMap rejects those.

The copy constructor still reads `commonParams`, so that read is only safe if nothing else writes to the map concurrently. Other writers are probably worth a look. A test should fire parallel requests and check that each one carries the key header and that `commonParams` is unchanged afterwards.